In ModifyOrderPingActivity, onActivityResult checks whether each picker or editor returned successfully by comparing resultCode against the bare literal -1. This happens in four branches: activity time, product details, package usage limits and package selection. Readers have to know that -1 means success, and the checks look different from the other activities, which compare against the framework constant. I want these four checks to state plainly that they accept only a successful result. Behaviour should stay exactly the same, so the code is easier to read and matches the rest of the project.

Right now onActivityResult in ModifyOrderPingActivity tests four request codes: REQUEST, CONTENT, CONTENT_LIMIT and CONTENTS. Each test is joined with resultCode==-1, and only then does it read extras from data, such as BEGIN_DATE, WRITE_CONTENT, WRITE_CONTENT_LIMIT and PACKAGE_NAME/PACKAGE_ID. Android's RESULT_OK is -1, so these checks work. The magic number hides that meaning, and the sibling activities such as AddAutoActActivity already compare with RESULT_OK. I'm also tidying those activities, replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE.

The fix is to swap each -1 for RESULT_OK, which BaseActivity inherits through the Activity hierarchy. That keeps the if/else-if structure exactly as it is. I considered rewriting it as a switch on requestCode, the way AddAutoActActivity does. I'm not doing that, because the current chain is two separate if/else-if pairs: CONTENT_LIMIT starts a new if instead of continuing from CONTENT. Restructuring it could change control flow when request codes collide, and that is out of scope. The getSharedPreferences call in this method already uses Context.MODE_PRIVATE, so it needs no change.

The edge cases stay the same. A cancelled result (RESULT_CANCELED, 0) still skips every branch, so data, which may be null then, is never dereferenced. Any custom result codes a child activity might send also still fall through. Because the constant has the same value, a test only needs to pin down behaviour. A RESULT_OK reply for each request code should update the matching field or TextView, and a cancelled reply should leave them untouched without crashing on null data.